The QQ share handlers check their links and image paths for emptiness with a helper of their own. The rest of the app uses the shared text utility for the same check. Move the QQ share handlers' empty checks onto that shared utility, so empty-string handling works the same way everywhere and the share module stops keeping a duplicate. What the handlers do must not change.

QqShareHandler2 currently calls ShareUtil.isEmpty and ShareUtil.isNotEmpty in three places. The first is the link guard in shareWithListener, which returns silently when the link is empty. The second is the thumbnail fallback, which tries the entity thumbnail, then the QQ error thumbnail, then ShareManager's default share image. The third is the image guard in shareInBackground, which returns without any callback. QqShareHandler has the same three checks. Other modules, such as the new reader link handler, already use TextUtil.isEmpty and TextUtil.isNotEmpty. So the share code is the odd one out, and I swap in TextUtil from com.torlebex.qmutil with a matching import. I am not adding a new local helper or inlining null and length checks, because the shared utility already exists and other code uses it.

The risk is a difference in meaning. If ShareUtil.isEmpty treats whitespace-only strings or the literal "null" differently from TextUtil.isEmpty, an early return or the thumbnail fallback could now take a different branch. I still need to compare the two implementations before relying on this. I also need to check whether anything else still calls ShareUtil's string helpers; if nothing does, they can probably go. A test should cover each guard: null, empty and, if the semantics differ, blank input. It should confirm that an empty link or image returns without invoking the callback, and that the thumbnail fallback order stays the same.